The onSurfaceVariant color accessor currently lives in ColorSchemeNames, but callers that need this secondary text color (the download-status label, the empty media-history message, and the update screens) should get it from the shared color utility helper instead. The accessor should be consolidated there so call sites use one consistent entry point and the duplicate can be dropped from ColorSchemeNames.

Right now ComposeSwitchLambda calls ColorSchemeNames.onSurfaceVariant in two places. One is in the download branch: when downloadStatus is not FAILED and the file still exists, it sets textColor. The other is emptyColor for the media_history_empty text. Both pass the ColorScheme consumed from LocalColorScheme and get back a long. I am removing onSurfaceVariant from ColorSchemeNames, so every caller has to move to ColorUtils.onSurfaceVariant. That includes UpdateActivity and UpdateDialogContent as well as this file. Otherwise the build fails.

It is a drop-in swap: same argument, same long return type. I still need to confirm that ColorUtils.onSurfaceVariant exists with that signature and returns the same packed color value that ColorSchemeNames did (scheme.onSurfaceVariant.value.toLong()). If it does, the rendered colors stay identical. The replace-group keys and the surrounding in6.b arguments do not change. The other ColorSchemeNames accessors, such as onSurface and error, stay where they are. After the swap, a project-wide search should find no remaining references to ColorSchemeNames.onSurfaceVariant. A test, or a screenshot check, should pin down that the download text color and the empty-history text color still match the theme's onSurfaceVariant.